The bypass-list test for JSON panels serves a Hall zone whose status value does not describe a zone that is alarming and bypassed at once. The fixture should model that combined state, so the test shows how the list and its switch handle a zone with more than one status condition.

Today aJsonPanelsZoneIsBypassedWithItsSwitch serves two zones from JSON_HOST_GET_BYWAY, Door with "S" 1 and Hall with "S" 3. It then opens SettingBypassJsonActivity the way the JSON panel's "more" menu does and works on lv_list. Hall's 3 probably does not mean "alarming and bypassed". The value for that is 7. So the test never reaches the case where an alarm condition sits on top of the bypass state. If the activity compares the whole status value instead of testing flags, a zone in that state could show the wrong switch position and no test would notice.

I am only changing the fixture data and adding a short comment with the intended meaning. I am leaving the test's steps alone. Door stays at 1 and the total stays at 2. I still need to check that the later assertions about the Hall row's switch match a zone that starts out bypassed. The test should then pin down that such a zone's switch reads correctly and that toggling it is sent back as expected.